ScreenTextureObject no longer compiles against the current shared library APIs. DebugFlags has moved from the base package to core. The stage now exposes its renderer as a property rather than through a getter. Sprites take their texture through a property assignment instead of a setter. The frame buffer's resize entry point has also changed. This class needs to follow those API changes so the module builds again. Its runtime behaviour must stay as it is: creating and resizing the screen texture, hooking into renderer resize, and cleanup on stage removal.

ScreenTextureObject currently imports base.DebugFlags. It reaches the renderer through requireStage().getRenderer() in three places: updateScreenTexture, doStageAdded and doStageRemoved. It assigns the sprite region with textureSprite.setTexture(region) and resizes an existing frame buffer with screenBuffer.resize(width, height). The shared code these calls depend on has been reshaped. DebugFlags now lives under core, next to the core.Logger this file already uses. Stage exposes renderer as a Kotlin property. The sprite's texture is a settable property. The frame buffer's resize on an existing buffer is now reached as resize2. So the cause is drift in the APIs this file calls, not a logic bug here.

I'm keeping the edits purely mechanical: I swap each call site for its new form and touch nothing else. That preserves the existing order: the texture is created only when needed, renderTexture.resize always runs, and the buffer is either created fresh or resized. Removing the resize listener in doStageRemoved still uses the same onResize.removeFunction(::onRendererResize) reference, so pairing it with registration is unchanged. The name resize2 is unclear to me. Before relying on it, I need to confirm it takes the same width and height and carries the same meaning as the old resize, and does not, for example, reallocate differently.

I should also search the project for other users of getRenderer(), setTexture and base.DebugFlags, since they probably need the same updates. A compile of the module is the main check. Beyond that, a test that adds the object to a stage, triggers a renderer resize, and removes it again should show the texture and buffer dimensions tracking viewport times scale.